The purchase test shows that the backend refuses a forged store token, accepts the store's real purchase and records it against the buyer. It never checks what the app itself concludes about the user's subscription. A purchase could be registered while the app keeps showing the old state, and the test would still pass. The test should also confirm that the subscription state the app works out from the server stays put when a forged token is refused, and changes once the real purchase is taken. That state is what the user actually sees.

Today the test signs up a buyer and builds a `ProductRepositoryImpl` over a dispatcher pointed at the test backend. It calls `fetchSubscription` first with "forged" and then with the real purchase token. It then reads `SubscriptionRoutes` to check that only the real token was registered for "buyer@example.com". Every assertion is about the backend's records. The path from the server's subscription to the app's state code is never exercised: `ApiRepositoryImpl.loadBaseSubscription`, then the gateway's subscription account, then `SubscriptionStateResolver`.

I want a small local `state()` helper inside the test. It loads the base subscription for the signed-up token through an `ApiRepositoryImpl`, built on `RemoteSubscriptionApi` with the same `ClientFactory` and the same host list the gateway uses. It stores the account on the gateway and resolves the account read back from `subscriptionAccountFlow()` with a resolver built from the gateway, a `ServiceLocator` and a `DeviceInfoProvider`. The helper returns the `auth2.Code`.

I could hand the resolver a hand-made `SubscriptionV3`, as the resolver's own unit test does. That would skip the part that matters here, which is whether the backend's record after registration actually reaches the resolver. So I go through the real remote API. The state codes come out as `SixUnits` and `SevenUnits`; what those names stand for is unclear to me, so I only assert which one appears at each step.

Two things need setting up. The resolver probably reads the slot from the gateway, so I set `Slot(isAvailable = true, used = 1, total = 5)` first; that is the same default the resolver test uses. The resolver also probably pulls an `AnalyticsLogger` from Koin. The Koin module in this test has no binding for it, so I register `testing.SilentAnalytics`, which sends nothing. Reading the account back from the flow instead of passing it straight in also checks that `setSubscriptionAccount` really stores it.

The test should pin down three points. Before any purchase the state is `SixUnits`. After the forged token is refused it is still `SixUnits`, so a failed attempt leaves no trace in the state the app resolves. After the real token is accepted and registered it becomes `SevenUnits`. Checking the middle step matters as much as the last one.